The feed user model maps its JSON keys through an annotation whose name is unclear, `com.google.a.a.c`, rather than through Gson's standard annotation. The feed beans should map keys the usual readable way so the app's JSON parsing keeps filling these fields as before.

Today UserFeedModel tags each field (mId, mName, mUserName, mPicture, mIsVerified) with `@c(a = "...")`, imported from `com.google.a.a.c`. That type and its attribute name are unclear. Whether a Gson build on the classpath honours it probably needs a look, and anyone reading the bean cannot tell what it does. I am switching each field to `@SerializedName` with the same key strings, "id", "name", "user_name", "picture" and "is_verified", so the wire format does not change. I am not renaming the fields or dropping the annotations. The JSON keys are snake_case and the fields are m-prefixed, so default naming would not match.

mIsVerified stays a String, and the Parcelable code is untouched. The other feed beans get the same import swap, and several new beans already use SerializedName. A test should parse a JSON object carrying those five keys and check every getter. It should also check that a missing "is_verified" leaves the field null.